The home screen's Robolectric job tests leave several everyday flows unguarded. Nothing checks that the week view in Statistics compares against the previous week, that a day opened from a calendar link can have its transaction deleted, or that the daily receipt actually renders once cash is recorded. Pull-to-refresh picking up entries written elsewhere, the account filter and hidden-amount choice surviving a restart, and saving a profile name and photo are also untested. I want these journeys covered end to end, so that a regression in any of them fails the build instead of reaching users.

The home jobs test class today drives the app through AppRun with a small record helper and a waitFor helper that waits for text to appear. It covers a calendar deep link that shows one day's transactions, the header actions for earnings and receipt, and a records count. It stops short of several flows: the week statistics and its previous-period arrow, deleting from the calendar day, the receipt reaching its finished state, pull-to-refresh, persisted home preferences, and the profile editor. I mean to extend this class rather than start a new one, because it already has the right screen size and the helpers I need.

For statistics I record $42.50 today and $10 a week earlier, then switch to Week. Both amounts should appear, since the view compares with the prior week. After "Previous period" the $42.50 should go and $10.00 should stay. Year then sums both, except when last week falls in the previous calendar year. I compute the expected total from lastWeek.year so the test still passes in early January. The calendar test gets a delete step: tap Delete, confirm OK, and expect "No transactions on this day". I rename it to say it deletes as well as shows.

The header test probably races the first composition. I wait for the "Today's earnings" content description to exist before clicking. The receipt needs more care. Its cash picture is captured on first draw, and Robolectric only draws when asked, so "Preparing the receipt…" would never clear. Under native graphics mode I draw the decor view into a bitmap inside the wait loop until the placeholder disappears. Then I check the content descriptions for the transaction count and the expense total. A generous timeout fits here because native drawing is slow.

For pull-to-refresh I record income, start the app, then write an expense straight to the repository. I assert that the $60.00 balance does not show yet, which proves the screen does not simply observe the store. Then I swipe down on the scrollable list that contains "Last 3 months" and wait for $60.00. For remembered preferences I pick the Credit filter and hide amounts, close the scenario and start again. I expect "No credit accounts" and a "Show amount" toggle. I then switch back to Assets and follow Cash through to the account details, so the restored state is shown to still work.

The profile test is the trickiest. With the editor open, the clock never lets Robolectric see idle, so I turn off autoAdvance and step frames by hand. Each step advances frames and idles the main looper, under a deadline check so a hang fails instead of stalling. The photo pick is answered by giving the recorded activity result a file Uri. After entering "Ada" and saving, I check the profile row and then the files on disk: exactly one stored image, and identity.json holding the name and that image's file name. The "member since" text comes from the localized medium date, so the test does not hard-code a format.

Other test classes are changing along the same lines, for account covers and reminders, but they need nothing from this file. What these tests must pin down is behaviour visible to users and stored state, not internal calls. The new imports follow from the helpers and assertions used.